When a community is exported as a partner profile and then imported as a trading partner, its embedded HTTP server and its SMTP delivery through the global server are dropped. The importer only warns that the embedded transport was not imported. The partner ends up with no AS2 or AS1 delivery, even though the profile names a usable URL and a recipient. Importing such a profile should give the partner these as working deliveries: HTTP at the given URL, and SMTP through the global mail server.

Right now, importHttpDeliveryExchange returns an empty array with a warning whenever isCi4Embedded is true. importSmtpDeliveryExchange does the same whenever isEmbedded is true. Both flags are probably set for the ...TransportCi element forms. When a community is exported as a partner, its embedded HTTP server is written as HttpTransportCi with a Url, and a global-SMTP delivery is written as SmtpTransportCi with a Recipient but no host. From the partner's side, both are ordinary deliveries. The only embedded form that really depends on the owner's own server is AS4. So I am narrowing the HTTP skip to the AS4 case, checked with is(transportElement.getName(), ProfileConstant.AS4_TRANSPORT_CI). That form stays with the subclasses. I am also dropping the SMTP skip entirely.

For SMTP, the existing path already reads an optional HOST. With no host, it should fall back to the global SMTP server, which is what a partner's SmtpTransportCi needs. The community importer presumably overrides this method for its own embedded form, but I still need to check that. I prefer this to moving the logic into the subclasses, because the partner case is shared. The javadocs need rewording to match.

A test should feed a profile with HttpTransportCi and SmtpTransportCi bound to AS2 and AS1. It should then assert that the partner gets exactly two protocols: AS2 with the URL kept, and AS1 with the recipient as mailTo and useGlobalSmtp true.